The room list view model no longer compiles against the current shared APIs. The signed-in check on the user manager is now read as a property, and success on use-case results is now called as a function. The room list screen, and the other screens that use these APIs, need to build again and behave exactly as they do now, both for sign-in gating and for handling successful or failed responses.

`ObdeLioRoomViewModel` calls `userManager.isAuthorized()` as a function in the `RoomOptionDetail` and `SearchState.Tracked` branches. It reads `isSuccess` as a property inside the `run` blocks on the results of `useCase.getRoomList` and `useCase.getReservationUrl`. The shared types have probably been reshaped so that the signed-in state is a property and success is a function. Every caller written the old way now breaks. I could add deprecated aliases that keep the old spellings working, but that leaves two ways to express the same check. So I update each call site and leave one form. The other view models and use cases, such as `ObdeLioRoomViewModelV2`, `JalriVelViewModel`, `ReviewListViewModel`, `OfferDetailVmV2` and `OfferDetailReservationUseCase`, need the same edit.

Behaviour must not move. A signed-out user still gets `RoomListState.RoomNone`, with no tracking call and no reservation request. The success branches still read `data`. Inside `run`, a bare `isSuccess()` has to resolve to the result receiver and not to some other member of the view model, so that needs a check. Tests should pin down three things: signed-out clicks emit `RoomNone` without tracking; a failed room list takes the failure path; and a success with a null `evveLio` title still sets the title to "".